FriendsInfo and its Builder currently claim to implement AccountRequestIds, which is an unrelated message's accessor interface. This makes the friends-info type look like an account-request type and gives it a contract it does not meet. FriendsInfo should expose its own accessor interface, matching the other generated protobuf-lite messages.

FriendsInfo is a GeneratedMessageLite message with fields such as nickName_ and avatar_. Right now both the message class and its nested Builder declare that they implement AccountRequestIds. That interface belongs to a different message, probably an account-request list. So the declared contract is wrong, and it probably only compiles if AccountRequestIds has no abstract methods that FriendsInfo fails to provide. The correct pattern for lite messages is for the message to implement MessageLiteOrBuilder plus its own FriendsInfoOrBuilder interface.

I'm keeping the Builder change minimal. It implements MessageLiteOrBuilder now. I'm not adding FriendsInfoOrBuilder to it because that would require the Builder to expose every getter, and I'd need to confirm it actually has them first.

FriendsInfoOrBuilder has to exist with getters whose signatures match the ones FriendsInfo already has. I should also check for any callers that use FriendsInfo as an AccountRequestIds.

A compile check covers most of this. A test should confirm that FriendsInfo is an instance of FriendsInfoOrBuilder and no longer of AccountRequestIds.